The backup tab of the configuration screen has no test showing that it works on a phone-sized screen. The test that writes and restores a backup runs at Robolectric's default screen size, so nothing checks that a user on a small phone can actually reach the restore handle, the operation spinner, or the two lists of copies on that tab. We want the test to run at a typical phone size and to fail if any of those controls cannot be reached. Otherwise a layout change could silently strand phone users partway through a restore.

Right now `pestana()` builds `iuMenuConfiguracion`, moves the pager to tab 2 with `setCurrentItem(2)`, idles the main looper and takes the tab's view. `aBackupIsWrittenAndRestored` runs at whatever screen size Robolectric uses by default. It opens the restore slider and works the copy lists, but it never asks whether those views are on screen. So the test says nothing about a phone-sized layout.

I'll pin the test to `@Config(qualifiers = "w360dp-h740dp")`, the same phone size the series test in `iuMenuConfiguracionTest` is getting. Before opening `slidder_iumenuBackUP_restore` I'll assert that its `handler` is reachable with `MenuMaestros.alcanzable`, since the user has to touch that to open the slider. Once it is open, I'll loop over the operation spinner and both copy lists and assert each one. I'll use the resource entry name as the failure message, so a failure names the view that ended up off screen.

The pager call needs to change as well. A smooth `setCurrentItem(2)` starts a scroll that only finishes when frames are drawn, and these tests draw none. The pager could then be left mid-scroll with the tab offset, and that would throw off the reachability checks. `setCurrentItem(2, false)` jumps straight to the tab. A short comment will say why. The restore assertions themselves stay as they are. What the test should pin down is that at 360×740 dp each of these controls is reachable exactly when the user needs it: the handle before the slider opens, and the spinner and lists after. I'll need to confirm that `alcanzable` is accessible from this test.